The start test that launches the App under Robolectric only accepts a short nickname for `-Dpage` ("web", "live" or "video"). It only forwards `url`, `title` and an `id` property that it renames per page. So opening any other route, or passing extras like `adUrl` or `jumpContentType`, means editing the test. I want `-Dpage` to take the route path itself, defaulting to the web column, and each `-D` property to go through under its real extra name. The printed screen should be plainer too: just playing URLs, web pages and quoted texts.

Today `AppStart` looks up `System.getProperty("page", "web")` in a fixed map of three nicknames. Anything else fails in `getValue`, so only those three routes can be reached. The extras come from a second map that translates `-Did` into `liveId` or `jumpId`, depending on whether the page is "live". That couples the property name to the page and can't pass any other extra. Printing also prefixes each line with the view's resource entry name, looked up through `runCatching`. For a `TextView` with no id that leaves a leading space that has to be trimmed.

I'll make `-Dpage` the route path itself, defaulting to "/webview/column", and hand it straight to `TheRouter.build`. For extras, a fixed list of real key names (url, title, liveId, jumpId, adUrl, jumpContentType) is simpler and more honest than another translation map. Each property present is forwarded with `withString` under the same name, so the caller just uses the activity's own key. Both maps go away. In `show`, the resource name lookup and the fallback branch that printed bare ids get dropped. Only the player URL and state, the WebView's last loaded URL, and quoted text are printed. Recursion into view groups stays as it is.

The media info provider setup here stays, since the route may open a video. Elsewhere the per-test `ShadowMediaPlayer` setup is moving into a `@Before` in `BackendTest`, with the same 60000 duration. `VideoDetailTest` and `LiveDetailTest` drop their own calls. The `find` helper is being removed from `BackendTest`, so `LiveDetailTest` does its text lookup inline. A quick check is to run with `-Dpage=/news/live -DliveId=...`. The live activity should open and the printout should show the player line without id prefixes.